The topic column list has three display problems. First, when the adapter is built with a list and a config passed in directly, the passed config is ignored, so every row falls back to the default string labels. Second, the "followed" button text depends on whether the attention text is set, not the has-attention text, so it can show an empty or wrong label. Third, rows without an image URL keep the previous row's image when views are recycled. Rows should show the configured labels, and image-less rows should show the placeholder.

Today `getView` sets `configBean` from `hashMap.get("topicconfig")` on every row, unconditionally. The constructor that takes a `ConfigBean` directly leaves `hashMap` as an empty map, according to its own doc comment. So the first call to `getView` replaces the passed config with null, and from then on every label check falls through to the string resources. The fix is to overwrite the field only when the map actually holds a `topicconfig` entry, with a null check on the map as well. That keeps the map-driven constructor working exactly as before and lets the direct one keep its config. I could instead populate the map in the direct constructor. But guarding the read in `getView` covers both paths and does not depend on how the map is filled elsewhere. I also need to update the constructor's doc comment, which currently describes the broken behavior as if it were intended.

The followed-state label tests `getAttention()` for null or empty but then shows `getHasAttention()`. If the config has attention text but no has-attention text, the button ends up showing "null". The `+""` concatenation in that line turns a null into that text. The condition should test the same field it displays, `getHasAttention()`, so that a missing value falls back to `R.string.topic_followed`. The not-followed branch is out of scope for this fix and should stay untouched.

For images, `Glide` only loads when `listBean.getImgUrl()` is not blank, and there is no else branch. A recycled `convertView` keeps whatever bitmap its `topicUrl` ImageView last showed. A pending Glide request for that view could also still complete and fill it. In the blank case I should clear any Glide request on the view and set `new_list_nomal_item_image_big` directly. That is the same drawable used as the placeholder, so an image-less row looks the same as one that is still loading.

Tests should pin down three behaviors. An adapter built through the direct constructor with a non-null config shows that config's has-attention text on followed rows. A config with attention set but has-attention null shows the `topic_followed` resource rather than "null". A recycled row whose new item has no image URL shows the placeholder drawable instead of the old image. The map-based path still needs a check that it continues to pick up `topicconfig` from the map.